The list fragments built on CommonSimpleListFragment import a base adapter type from many different package paths. Each fragment's createAdapter should return one common, shared adapter type, so the fragments compile against a single consistent base and their adapters fit the shared list machinery.

Right now CategoryTwoFragment imports BaseRecyclerAdapter from lib.list.adapter.recycler.base, and createAdapter declares that type as its return. It builds a CategoryTwoAdapter, stores it as a MultiItemAdapter, and sets its clickListener to the fragment. The sibling fragments each import a BaseRecyclerAdapter from some other package path, so there is no single type they all agree on. The shared type I want is com.chad.library.adapter.base.BaseQuickAdapter. Here I swap the import and the createAdapter return type and keep the body the same. Changing just this one fragment would fail, because the override has to match CommonSimpleListFragment's abstract signature. So the same swap goes into every subclass, and the base class probably changes too.

I still need to check that MultiItemAdapter, and through it CategoryTwoAdapter, really extends BaseQuickAdapter. Otherwise the return won't compile. A build of all the fragments is the real test. After that, a quick check that CategoryTwo item clicks still reach the fragment's listener.